The recordings screen pages its list, but no test checks what happens when the user pulls up to load more. If a later page replaced the first instead of being appended, nobody would notice. We want a test that locks in appending.

RecordActivity takes a device_id extra, fetches recordings for that device and fills its public list. A pull-up gesture on refreshLayout asks for the next page. The other tests in this class never go past the first page, so the path that merges a later page into the list is unchecked. A common slip there is clearing or reassigning list on every response, which would lose the first page. Whether the current handler gets this right still needs a look while I write the test.

I will register 21 recordings through the fake fx.api so one page cannot hold them all. The test waits for list to reach 20, which is the size I expect for the first page. It then calls Screens.drag from 500 to 100 to trigger the load, and waits for 21 items. Checking only the size is not enough, because a duplicated or reordered page could still reach 21. So I will also assert that "录音1" is still at index 0 and "录音21" is at index 20. That assumes the fake returns recordings in the order they were added.